The drawer listener in the personal module, like several other classes, calls things under opaque names: the annotation `androidx.annotation.G` and the helper `b.c.b.a_2.i` that shifts content as the drawer slides. These names are unclear to readers and probably don't match the real library API. The code should use the standard, readable androidx names, with the drawer still pushing the content aside as it slides.

Right now `DrawerStateListener` marks its `View` parameters with `@G` from `androidx.annotation`. In `onDrawerSlide` it hands the drawer layout's first child and `-drawerView.getMeasuredWidth() * slideOffset` to `b.c.b.a_2.i`. Per the comment, that moves the child left by the drawer width times the offset, so a 300px drawer at 0.5 gives -150px. I'm not sure what `@G` and `a_2.i` are. The comment says the call is a horizontal translation, so I'll call `setTranslationX` on the child directly rather than keep a helper with an unclear name. I'll also switch the annotation to `@NonNull`, since the `DrawerListener` callbacks are only handed a real drawer view.

The same `@G` import appears across the view holders and the dialog, and the toggle listener uses `f`/`b`/`h` on `DrawerLayout`. I'll rename all of them together so nothing still depends on those names. The Room migrations get `migrate`/`execSQL` in the same pass. `onDrawerOpened` and `onDrawerClosed` stay empty. A test should pin that the child's translationX equals minus width times offset at 0, 0.5 and 1.